Mapping a party mix from its DTO crashes when the DTO lacks a count for one of the passenger types (adult, child, infant, junior, senior). A missing type should leave that count at the party mix's default rather than fail the whole mapping, since partial DTOs are legitimate input.

Right now the mapper builds a new PartyMix and, if partyMixDTO is non-null, copies all five counts straight from partyMixDTO.get(...) with the ADULT, CHILD, INFANT, JUNIOR and SENIOR keys. The get calls can probably return null when a key is absent or holds a null value. The mNumberOf* fields are probably primitive ints, so unboxing that null throws a NullPointerException, and one missing passenger type aborts the whole mapping.

I'll guard each assignment so it only runs when the DTO value is non-null. That leaves the field at whatever PartyMix sets on construction. A getOrDefault with a hard-coded zero would also avoid the crash, but it would duplicate and possibly contradict PartyMix's own defaults and would not cover a key that is present with a null value. The null-DTO branch stays the same. A test should map a DTO that has only ADULT, and one with an explicit null value. It should assert there is no exception, that adult is copied, and that the other counts match a freshly built PartyMix.